The M3 transfer report (BR01R002) opens as an empty window that has only a title. Users need to pick a house and a date range. They should then see, per house with its last MO and per item, the received, issued, adjusted and transferred quantities. This lets them check M3 transfers.

Right now BR01R002 is a bare JFrame. Its constructor builds a title from the report name, the breed and the farm, and sets DISPOSE_ON_CLOSE, and that is all it does. There are no inputs, no search and no grid. The daily, weekly and inventory balance reports have the same emptiness, so I would rather move them onto a shared BRReport base than build another form by hand. That base probably owns the title suffix, the house and date pickers, the search button and the table. Each subclass then supplies only the column headings, a few layout arguments and a report() method that calls ClassListData.

For M3 I pass seven columns (House, Last MO, Item, REC, ISS, ADJ, TRF), and start and end dates. I call GetResultM3TransferDetail with vFarm, vDuckBreed, vDuckBreedAll, house(), start() and end(). Columns 3 to 6 hold the quantities. An empty house means all houses. Last MO is looked up for the row's breed or the "all" breed, so a shared house still shows its MO. A test should search a range and check the grouped sums per house and item. It should also check that dates outside the range are excluded.